The error type passed to every VPN callback failure method is named `i3.n_2`, which tells a reader nothing about what it represents. Callers, tests and error-reporting classes should all refer to it under a descriptive name, so failure handling reads clearly.

Right now SplashVpnCallback imports `i3.n_2` and uses it as the parameter type of its own `a` failure method. It uses it again in the inner `b` override, where the failure only shows an error and polling never starts. The same unclear type runs through every `g3.a_2` implementer and through the connection-end report classes. It also shows up in the continuation that wraps task errors through its static `cast`. The name hides that this is the SDK's VPN failure exception, so I am renaming it to VpnException. I am not wrapping it or adding an alias, because a wrapper would leave two names for the same thing.

This is a rename only, so no behaviour changes. The empty `a` body stays as it is. Every importer and every fully qualified reference has to move in the same step or the build breaks. That covers the other callbacks, ConnectionEnd, ConnectionEndReport, MultiTaskContinuation and the tests that construct the exception or override `a`. Existing tests compiling and passing is the check. I still need to sweep the rest of the project for leftover `n_2` references, including any reflective or string uses.